MainActivity's setup code does work for nothing. It loads a slide-up animation that is never started, and it looks up a splash image, a "press back" text and the main layout, none of which are ever used. It also looks up the loading text a second time just to set its typeface. This makes the code noisy and triggers unused-variable warnings. The startup code should do only the work it needs, and the screen should look and behave exactly as it does now.

In the view setup, MainActivity loads `slide_up_obj` from R.anim.slide_up1 and binds `splashImg` (R.id.anim_img), `pressBackButtonTxt` (R.id.main_txt) and `mainLayout` (R.id.main_lay) to locals. None of these are referenced again in the method. Later it does `findViewById(R.id.txt_load)` into a fresh `txtload` only to call setTypeface, even though the `loadingText` field was already bound to that same id about forty lines earlier. The ImageView import exists only for `splashImg`. I plan to drop those four locals and the import, and to set the typeface on `loadingText` directly.

The risk is behavior hidden in a call. `findViewById` has no side effects, and loading an animation that is never started or attached changes nothing visible, so removing them is harmless. `loadingText` is assigned before the typeface line, so it is not null there, provided R.id.txt_load resolves the same way it did. The RelativeLayout and TextView imports still need to stay, because other code probably uses them; I'll confirm that against the compiler instead of guessing. The R resources themselves stay, since layouts and other code may reference them. I'm doing the same kind of tidy-up in BeardActivity, ShareImageActivity and GalleryActivity. A test only needs to confirm that the activity still inflates and that the loading text gets the custom typeface.